The shared helper used by the screen tests is called Ui2Session, and the name says nothing about what it does. Readers have to guess what "Ui2" means. Give it a descriptive name that reflects its role in driving screen sessions, and keep every test behaving exactly as it does now.

VideoSelectCoverActivityTest imports Ui2Session from the ui.pager package. It calls Ui2Session.login(server, "13900000405", "0").getUserId() to get the seeker's id before it builds a temporary clip. The other screen tests lean on the same helper, for server(), stop(), login(), next(), waitFor(), clickText(), company() and call(). "Ui2" is an unclear name that does not tell a reader that the class logs in, starts the test server and steps through activities. The fix is to rename the class to ScreenSession. That is better than adding a wrapper or alias next to the old name, because two names for one helper would confuse readers even more.

This is a pure rename, so behaviour must not change. Here that means only the import and the single login call move to ScreenSession, with the same phone number, role and arguments. Every other test that uses the helper needs the same update: ReportActivityTest, PersonLiableActivityTest, CpyAptitudeActivity1Test, ResetPasswordActivityTest, MinecMessageActivityTest and probably more. The helper's own file has to be renamed too. Afterwards I should search the project for any remaining "Ui2Session" reference. I don't need a new test, because the existing suite passing unchanged is the check.